The forward suspend lambda only accepts its own unclear continuation type, so it cannot be started or resumed with a standard Kotlin `Continuation`. It should accept and return standard continuations, like the other suspend lambdas being moved over, so it works with ordinary coroutine machinery.

Today `ForwardSuspendLambda` takes `completion: zc0` and passes it to `z23(2, completion)`. `create` returns a `zc0`, and `invoke` casts its second argument to `zc0` before calling `invokeSuspend(bh3.a)`. Code that hands it a plain `kotlin.coroutines.Continuation` will probably fail on that cast or be rejected by the constructor. So I type `completion` as `kotlin.coroutines.Continuation<*>` everywhere, cast `p2` to that in `invoke`, and declare that `create` returns `Continuation<Unit>`. The class also has to move to a base class that accepts a standard continuation with arity 2. `z23` does not take one, so I need a base whose constructor does.

I keep the unusual constructor order, with completion first, because `create` relies on it and the doc comment calls it out. `invokeSuspend(value: Any?)` and the `bh3.a` argument stay as they are. `ScrollByOffsetLambda`, `ParallelRunLambda` and `AuthCheckLambda` get the same treatment, and any remaining callers that cast to `zc0` still need a look. A test should invoke the lambda with a plain `Continuation` and confirm there is no cast failure. It should also check that `create` copies `scope`, `repository`, `notify` and `forceRefresh` into the new instance.